The storage screen code is hard to read because of terse, meaningless names: a single-letter local holds the root view, and a redundant local copies the activity field in the export-button update. Rename for readability, with no change in behavior, matching similar cleanup in the storage presenter and keyboard views.

In StorageView's setup, the binding root is held in a local named d, which is then used four times in the setPadding call that applies the status bar height as left padding. In updateExportButton, a local FragmentActivity named activity is assigned from this.activity and only shadows the field. Neither name says anything, and d also clashes in spirit with the d used for the dialog in StorageController.openPlanEditor, which I am renaming at the same time along with its field v.

I'm renaming d to root and dropping the shadowing local so buildPayload reads the field directly. This is a pure rename with no logic change. The padding arguments stay identical, and enabled is still computed from KeyboardPlanStorage.buildPayload(activity) being non-null, so the alpha dimming is untouched. There is nothing new for a test to pin down beyond the export button's enabled state and the root padding staying as before.